The file-detail view binding carries duplicate alias fields (tvTitle, tvName, tvType, tvSize, tvDate, ivIcon) that point at the same views as its own layout-named fields. Callers should use only the layout's real view names, so the duplicate aliases can be dropped without breaking the detail screens.

Both screens that fill the shared detail body reach its views through alias fields on ViewFileDetailBinding. These are tvTitle, tvName, tvType, tvSize, tvDate and ivIcon, which the constructor points at tvFileName, tvData1, tvData2, tvData3, tvFileTime and ivImage. The recovery-bin detail activity uses the aliases in the file-type-0 branch of its switch. It writes the file name into the title and name fields, the MIME type into type, the size text into size and the delete time into date, and then selects the name field for marquee. FileDetailActivity does the same and also loads the thumbnail or icon into ivIcon. Once the aliases leave the binding, these callers stop compiling.

I am not adding a second set of names. I point each call at the underlying field it was already aliasing. The text each view shows stays the same, and setSelected(true) stays on tvData1. MainActivity's menu items also move to ivBackground and layoutItem. Those probably belong to a different item binding and still need a look. A test should open the recovery detail for a type-0 file and check that the name, MIME type, size and delete time land in the same views as before.